The `inline_carousel_list_item` layout is no longer used and is being dropped from the app. The data-binding mapper still registers it and binds it, so it keeps a stale entry that points at a layout resource that won't exist. Clean that up so the project stays consistent and builds.

Right now `DataBinderMapperImpl` puts `R.layout.inline_carousel_list_item` into `layoutIdMap` under id 64. In the view-lookup switch, case 64 checks for the tag "layout/inline_carousel_list_item_0" and returns a `CardListBinding`, or throws an IllegalArgumentException naming the layout. Once that layout resource goes away, the `R.layout` reference stops compiling. So both the map registration and the switch branch have to go. The neighbouring entries, `inline_carosuel_screen` at 63 and `input_layout` at 65, stay as they are.

I'm not going to renumber the later ids to close the gap at 64. Leaving the ids stable keeps the change small, and nothing here needs them to be contiguous. A missing key just falls through the switch. `CardListBinding` may still be produced by some other layout, so I'll leave that class alone until I've checked. Any other tables in the mapper that are keyed by this layout, such as a tag or inverse lookup, probably need the same removal, and that still needs a look. The real check is that the project builds and that binding `input_layout` and the carousel screen still works.